Child-view lookups in RankingHeaderView go through an unclearly named helper, P1.b_2.a, which takes the id first and the root second. Other view code is moving to the standard AndroidX view-binding lookup. This class should use that standard lookup too, so the code reads the same everywhere and the opaque helper can eventually go away. Behaviour must not change.

RankingHeaderView inflates its layout, adds the root, and then looks up player, points, rank and rating in turn through P1.b_2.a(id, root). Each lookup runs only if the one before it found its view, so missingId ends on the first absent id and is used for the error message. Points and rank are checked for presence but not kept. The helper's name says nothing about what it does, and other holders and factories are switching to ViewBindings.findChildViewById, with the root as first argument and the id as second. I want this class to match them.

The fix is to call ViewBindings.findChildViewById<View>(root, missingId) at the four lookups and keep the nullable TextView casts. I also need imports for androidx.viewbinding.ViewBindings and android.view.View. The order of the nested checks has to stay as it is, because that order decides which id missingId reports when several views are missing. The thing to be careful about is the swapped argument order. A test should confirm two things: on the full layout, player and rating are bound, and when one child is missing, missingId names the first absent view in the order player, points, rank, rating.